The emoji keyboard support has moved out of the base widget package into its own emoji package, and its API was renamed along the way. This emoji icon view still imports from the old location and calls the old names, so it no longer compiles. It needs to use the new package and API so that the emoji picker builds and works again.

Right now EmojiIconView imports EmojiIndicatorView, EmojiData and Emojicon from com.ralmevia.queen.base.widget.emoji. Those classes now probably live under com.ralmevia.queen.emoji.emoji, and their members have new names. The old data array EMOJIS is now emojis. The indicator's switchPage is now selectPage, and setupIndicator is now setIndicatorCount. The fix is to point the imports at the new package and call the new names. I will keep each call's arguments and meaning unchanged: the posted runnable still wraps the static array with Arrays.asList and passes it to setupPages, onPageSelected still hands the previous and new page to the indicator before updating currentPage, and updateIndicator still passes getPageCount(emojis).

I am not adding any compatibility shim in the old package. Callers should move to the new API, and keeping two copies would let them drift apart. I still need to check that the new selectPage takes (previous, current) in the same order switchPage did. I also need to check whether emojis is a static array, since the runnable reads it through the class name EmojiData. The layout XML and any other users of the old package probably need the same move. A quick manual or UI test should confirm that pages render and the indicator highlights the selected page after swiping.